Our hand-maintained Moshi adapters, including Campaign_SocialActionJsonAdapter, route their null/missing-property errors and the default-constructor marker through a project-local holder in json.adapters. Each adapter should use the helpers Moshi already ships for its own generated adapters. That way our adapters report errors the same way Moshi does, and we keep no parallel copy of that logic.

Right now Campaign_SocialActionJsonAdapter throws DefaultConstructorMarkerHolder.unexpectedNull when "shared" or "enteredPromotion" decode to null. When some defaulted fields are absent, it looks up the synthetic constructor of Campaign.SocialAction with DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and passes the mask and a trailing null. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which are what its codegen emits. So I'll point the import and every call site at Util. The alternative is to keep the holder and tidy it, but the holder's member naming isn't even consistent: other adapters call .marker while this one calls .DEFAULT_CONSTRUCTOR_MARKER. A single upstream source removes that drift.

The same swap has to happen in every adapter that imports the holder. That includes VoucherDataJsonAdapter, Voucher_LoyaltyPrizeJsonAdapter, WeekOpenScheduleJsonAdapter, TableQRScanJsonAdapter, ShopProductResponseJsonAdapter and the anonymous-user adapters, plus probably others I still need to grep for. After that, the holder can probably be deleted. Util is an internal package, so a Moshi upgrade could break this; I'll accept that risk. Tests should check that a JSON null for "shared" still throws a JsonDataException naming the property. They should also check that omitting defaulted fields still goes through the masked constructor and yields the defaults. The getDeclaredConstructor lookup must still resolve with the new marker type.